The homework report screen shows durations without zero-padded seconds. A max time of two minutes five seconds reads "2:5", and a student's times read "2:5/1:2". That is confusing and looks like 2:50. The minutes:seconds values should always use two-digit seconds, such as "2:05".

The ReportTest check on ReportFormPaperActivity currently expects "2:5" in report_text_max_time and "2:5/1:2" in a student row's report_text_time. So the formatter behind these views writes seconds as a plain number and drops the leading zero. A reader can easily take "2:5" to mean two minutes fifty. The formatter lives elsewhere in the project and still needs a look. Probably it concatenates minutes and seconds directly, and the fix is to pad seconds to two digits. Minutes stay unpadded so "2:05" keeps its current shape.

Other places may use the same formatting, and they should pick up the fix if they share it. The test should pin the padded form for both the max-time label and the student's "used/other" pair, with "2:05/1:02". The "未提交" row for a student who has not submitted should keep showing that text, not a formatted time.